The shared string helper class is named StringUtils2, and many unrelated parts of the app reference it under that name: the photo editor, compressor, draft helper, encoder factory, camera manager, GL processors, tracker and others. The "2" suffix says nothing and looks like a leftover. The helper should be known and imported as StringUtils everywhere it is used. Behaviour must stay exactly the same. The point is a clearer, consistent name that the codebase can rely on.

In PhotoDealActivity the helper appears in import unnamed.StringUtils2 and in the StringUtils2.trace() calls. Those calls sit in onCreate, in several places in onDestroy (before the cleanup, after a successful delete of the custom image file, and after super.onDestroy), and in showExitDialog. Other callers use more of the helper's surface: init, fileExists, concat, concatInt, hashMapOf, elementAt, newBuilder, append and toStringWithPrefix. This is purely a naming problem. No caller's logic is wrong. I'm doing a straight rename of every reference and not adding a StringUtils alias next to StringUtils2 that delegates to it. Keeping both names would leave two entry points to the same helpers and keep the confusion going.

The class declaration itself has to be renamed along with every import and call site in the project, including files I'm not editing by hand right now. Before renaming I also need to check that no other class called StringUtils already lives in the unnamed package, and that no file here already imports an android or third-party StringUtils, because either would cause a clash or an ambiguous reference. Reflection or proguard rules that name the class as a string probably need a look too. The order of trace calls and the file deletion in onDestroy stay as they are. For testing, the main proof is that the whole project compiles with no leftover StringUtils2 reference. Beyond that, a quick check that concat and toStringWithPrefix still return the same strings is enough.